In NotificationQueueObserver, the code that appends an event to the chunked overflow queue keeps the write position in a variable called i2. The name says nothing, so readers must work out that it is the slot being filled. Rename it to say what it holds, with no change in behaviour.

Today the enqueue path reads opt.c into i2. If i2 equals 4, it links a new five-slot array through slot 4 of the current chunk and resets i2 to 0. It then stores the event at that index and writes i2 + 1 back to opt.c. The variable is the index in the current chunk where the event goes. The name i2 hides that, and the nearby comment about slot 4 is easier to follow when the variable is also called a slot. I am renaming it to slot and changing nothing else. The comparison with 4, the five-element array, the reset to 0 and the increment all stay as they are.

The same kind of renaming of unclear locals is going on in other classes, such as the selectors and the order consumer. This edit is local to one method, so no callers need to change. A test should show that the queue still keeps order across a chunk boundary: enqueue more than four events, drain them, and check they come back in insertion order.